In GameDataHelper, the vertical-word branches of three methods use loop variables named `i2` and `currentLetter2`. The horizontal branches beside them use `i` and `currentLetter`. These are the methods that reveal a selected word and move on, reveal it without moving, and check whether any letter can still be changed. The numbered suffixes are unclear and suggest a second, nested loop that does not exist. That makes the twin branches harder to compare while reading or debugging. The vertical branches should use the same names as the horizontal ones, with behaviour left exactly as it is.

Each of these methods splits on the direction of `currentSelectedWord`. The horizontal branch walks `lettersTable` with `getCol() + i` and uses a local called `currentLetter`. The vertical branch does the same walk down `getRow() + i2` and uses `currentLetter2`. The suffix is unclear in meaning. Each loop variable is declared in its own for statement, and each letter local inside its own loop body. These sit in separate if/else arms, so the plain names `i` and `currentLetter` can be reused without shadowing or clashing. Even so, the `2` makes a reader hunt for a first `i` or an outer loop in scope.

I'll rename only inside the vertical branches. In the first method that covers the index into `lettersTable`, the `setCanBeChanged(false)` and `setInputText(getRealText())` calls, and the `checkForGold(getCol(), getRow() + i)` call. The second method is the same minus `checkForGold`. In the third method, the loop that sets `result` to true when any letter `isCanBeChanged()` gets the same treatment. I considered folding the two branches into one loop with a column/row step, since they now differ only in which coordinate moves. That changes control flow, though, and `checkForGold` takes its coordinates in a particular order. A pure rename is the smaller, reviewable step. Merging can come later if wanted. I'll still check the rest of the file for other `i2`/`…2` leftovers, because similar pairs probably exist beyond these three spots.

No behaviour should move. Bounds stay `0` to `getWord().length()` exclusive, and the same cells are written in the same order. `moveToNextWord(false)` and `updateFragments(false)` still follow the loops. Existing tests around revealing a vertical word should pass unchanged. If coverage is thin, a test worth pinning down is this: revealing a vertical word makes every letter in that column range non-changeable, with input equal to the real text. After that, the "can be changed" check reports false for that word.